The melribex started-playing metrics event calls single-letter methods, Optional.b and e.b, whose meaning is unclear. They should become the library's readable names, in line with the other metrics events. The creator lookup and the "start" event's melribex_id attribute must behave exactly as before.

Today the constructor wraps melribex.getCreatedBy() with Optional.b. It then maps through User::getId and falls back to orElse(null), so creatorId stays null when there is no creator. sendEvent calls trackAmazon("start", ...) with a lambda that calls e.b("melribex_id", melribexId). The map and orElse steps already read clearly, but the two b calls make the code hard to follow, and they do not match how the sibling events are being rewritten. MelribexLikeEvent, MelribexImpressionEvent and Flipagrams move to ofNullable, map, filter, orElse and withAttribute.

I'll swap Optional.b for Optional.ofNullable, since a missing creator must give an empty optional and not throw. I'll swap e.b for withAttribute. This is a rename only, not new logic. A test should pin three things. A melribex with no creator gives a null creatorId. A melribex with a creator gives that user's id. The "start" event carries melribex_id set to the melribex's id.